In MultiController, several local variables are named with a leading underscore (for example the edge values in swapCoordinate, and the first-widget, temp and controller locals in the mouse handling code). The same class uses that prefix for instance fields such as _widget, _startSection and _finalWidget. Locals and fields therefore look alike, which makes the methods hard to read and review. The local variables should follow the usual naming convention, without the underscore, so fields and locals can be told apart at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

MultiController uses the underscore prefix for two different things. Fields such as _widget, _startSection and _finalWidget carry it, and so do locals declared inside methods. swapCoordinate reads the widget's left, right, top and bottom into locals called _left, _right, _top and _bottom. It swaps the pairs if they are inverted and then builds a Rectangle2D.Float from them. In SelectMouseController and in the later selection loop, the iteration locals are _firstWidget and _temp, and the delegated controller is _tempController. Take a line like "_widget.getLeft()" assigned to "_left". A reader has to check each name's declaration to know whether it is object state or a throwaway. That is the problem I want to fix.

The fix is to drop the underscore from the locals only. That gives left, right, top, bottom, firstWidget, temp and tempController. The fields keep their prefix. I could remove the prefix everywhere, but that would touch field declarations and every use of them across the class and possibly elsewhere. That is a larger change with more room for mistakes. It also loses the one useful signal the prefix gives now. Keeping the underscore for fields and removing it from locals restores the distinction. The same cleanup fits other files too. AbstractDesignTimeSectionWidget has locals like _leftStyle and _bottomStyle, and DrawPad has a redundant DrawPad.this qualifier in jbInit where plain this is enough.

The main risk in a rename like this is shadowing or collisions. Renaming _temp to temp must not collide with the existing tmp float in swapCoordinate. It doesn't, because those are in different methods and tmp is a different name anyway. The new names also must not match a field. I still need to check that MultiController and its inner classes have no field or parameter called left, top, firstWidget, temp or tempController. If one existed, the local would quietly hide it, and any use of that field within the local's scope would read the local instead. In the second loop, the line comparing e.getPage().getParentSection(w) against _startSection, and the assignment to _finalWidget, must keep their underscores because those are fields. In the first handler, the logic that counts widgets, logs, and returns a controller when exactly one widget is present must stay unchanged. Only the names change. The cast to ISeriableWidget and the DesignTimeCellWidget instanceof check keep operating on the same object.

Every use inside each method has to be renamed together. That includes the debug string built with String.valueOf, the setStartSection, setWidget and commit calls, and the final return. A missed rename would fail to compile, so the compiler guards most of it.

Since behaviour does not change, a test should lock in the existing results. swapCoordinate should produce a normalised rectangle when left is greater than right or top is greater than bottom, and pass through values that are already ordered. The select handler should return a controller for the single widget when exactly one is present, and should not take that path for zero or several widgets.